In the record dialog's summary code, the local that holds the total rebate amount has a stuttering name, `totalRecordRecordTy`. It sits beside its siblings `totalRecordBetting` and `totalRecordResult` and looks like a typo. It makes the rebate total harder to read and to search for. The local should get a clean name that matches the pattern of the other two totals. What the dialog computes and displays must not change at all.

In TSRecordDialog, the summary section starts three BigDecimal accumulators at zero. They hold betting, rebate (退水) and result totals. When there are no messages, the rebate total is overwritten from `multiRecordAdapter.getBottomValue().getTy()`. It is then passed to `TSGetResourcesUtil.getPointColor` to pick green, red or white. Finally it is formatted with "0.00" into `tvRecordTy`. The only fault is the name `totalRecordRecordTy`, where "Record" is repeated. The other two accumulators follow the pattern totalRecord plus a suffix, so the natural name is `totalRecordTy`, which also lines up with `tvRecordTy` and `getTy()`.

This is a pure local rename, so I'll change the declaration and every use in the same method. Those are the assignment from `reList`, the `getPointColor` argument and the `setText` call. The variable is local, so nothing outside the method can refer to it and no other code needs to change. I'll still confirm that no other local in that scope is already called `totalRecordTy`, to avoid a clash. I won't widen this into a restructuring of the summary block. Keeping it a rename keeps the review trivial, and that matches the other small naming cleanups being made alongside it.

Behaviour must stay the same. The zero default in the message path, the colour choice for a positive, negative or zero rebate, and the two-decimal formatting are all unchanged. A test would hardly be needed. If there is one, it should check that `tvRecordTy` shows the adapter's `getTy()` value formatted to two decimals with the right colour, and shows zero when a message is present.